The calendar's day grid still depends on the old day value, the old date-name helpers, the old thread launcher and the old base style type. The rest of the calendar, including the per-day cell style, is being moved to the shared day type and date utilities in core utils, along with the new main-thread helper and base style. The grid must follow so that the calendar builds and behaves as one piece again. The visible behaviour must not change: the same day names at each cell width, the same handling of days outside the month, and the same day-selection dispatch on tap.

The grid does three things that touch the old types. On touch release, if the state is DOWN, it resolves the tapped cell with dateAt and hands the result to a DaySelectRunnable through UtilsThread.lancer. The result can be null for a tap on the header or past the last full column. In the header it picks a label for each weekday from the cell width. If the width is at least largeurMaxJourSemaine+10 it uses the full name, if at least largeurMaxAbregeJour+10 the abbreviated name, and otherwise the upper-cased initial. In drawDay it asks the calendar for a Style, returns early for adjacent-month days when afficherJourHorsMois is off, and draws the day number.

The neighbouring code has already moved on. DayCellStyle now returns AbstractStyle from getStyleParent and works with CalendarDay's isSameDay, getMonth, isOutOfBounds and the weekday predicates. The calendar widget imports CalendarDay, MainThread and AbstractStyle. So calendrier.getStyle most likely returns AbstractStyle now, and DaySelectRunnable most likely expects a CalendarDay. Leaving the grid on DateJour and Style would break the build or force conversions back and forth. I swap the types one for one: CalendarDay for DateJour in dateAt, drawDay and the tap handler; getMonth and getDay for getMois and getJour; and AbstractStyle for the style local.

For the labels I map UtilsDate.getNomJour, getNomJourAbrege and getInitialeJour onto DateUtils.getDayName, getDayLabel and getInitialeJour. I keep the false capitalisation flag on the abbreviation, so the locale's short name comes out as before. I choose this over keeping thin wrappers around the old helpers because the old classes are being retired, and wrappers would only hide the old numbering. The dispatch becomes MainThread.executerPlusTard. I still need to confirm it posts to the UI thread later, as lancer did, rather than running synchronously inside the touch handler. Running it inline could re-enter the view mid-event.

Numbering is where a silent bug could hide. DateUtils numbers weekdays 1 for Monday to 7 for Sunday and indexes the symbols with numeroJour % 7 + 1. That gives Monday for 1 and Sunday for 7, but an index of 0 would also give Sunday. I need to check that the nIndexJour passed by the header loop follows the Monday-first 1..7 convention, or the header shifts by one day. Likewise, CalendarDay.getMonth is 1..12, so model.getMonth() must use the same range. Otherwise every day would count as outside the month and vanish when afficherJourHorsMois is off.

The null tap result still has to flow through. drawDay keeps its null guard, and DaySelectRunnable, which probably changes alongside this, must accept a null CalendarDay without selecting anything. getInitialeJour takes the first character of the full name. That is fine for real locales, but an empty symbol would throw, which I note without changing.

A test should render the header at widths just above and just below each threshold and check the full, abbreviated and initial labels for Monday and Sunday. It should draw a month with afficherJourHorsMois off and on and check that adjacent-month cells are blank or filled. It should tap a known cell and check that the selected CalendarDay has the right year, month and day and arrives through the main-thread dispatch. Finally, a tap on the header should select nothing and not crash.